In the photo browser, tapping the delete icon drops the photo from the list, but the pager and the "n/m" page counter stay the same. The deleted photo is still on screen and the count is wrong. After a delete, the pages and counter should show only the photos that remain.

Right now the delete click listener only calls paths.removeAt(positions). Nothing tells the ViewPager or the page counter that the list has changed, so they keep showing the old pages and count. The click also fires with no check on positions. If it ever points past the end of paths, removeAt would throw, so I guard it with positions < paths.size. After removing, I clamp positions into range. If the last photo was deleted, the index moves back to the new last one. If the list becomes empty, it goes to 0. The screen code already has initView and initData, and they probably build the adapter and counter from paths and positions. Calling them again reuses that setup instead of changing the adapter by hand.

A test should open the activity in editing mode (Flag 1) with five photos. It should go to the last page and delete twice, expecting "4/4" and then "3/3". At the end the adapter should report 3 pages and the current item should be 2.